The homework create/update screen still pulls its date formatting, permission handling and small Kotlin extensions from several older helper packages with unclear names. The rest of the app is moving to the shared helpers under co.valmera.app.utils. This screen should use those shared helpers too, so there is one place that decides how dates look and how these checks behave. Nothing should change for the user. The start and submission date fields should show the same text as before, and attachment de-duplication should work exactly as it does today.

Today the fragment imports isNotNullOrEmpty, isOne and toVisibility from a package called b9, and DateFormatHelper and PermissionUseCase from a package called mg. It is unclear why those packages have such short names. The rest of the screen already sits with code that uses DateUtils2 and the co.valmera.app.utils.extensions functions. Other screens are being moved over too: the event-creation activity and the notification-creation activity switch from their own DateFormatHelper to DateUtils2.formatDateTime. Leaving this fragment on the old helpers would keep two formatters alive, and they could drift apart.

DateFormatHelper.format is called in a handful of places, all with a millisecond timestamp. Two calls run right after the default calendars are set up, so a fresh form shows start and submission times. Two more run after a homework detail loads and the calendars are filled from detail.startDate and detail.submissionDate. The last two are in the date/time picker callback, which writes either tvStartDateTime or tvSubmissionDateTime depending on isStartDate. Each of these becomes DateUtils2.formatDateTime with the same argument. That is the same name the other screens use for their date-time fields. Before I commit to it, I still need to check that DateUtils2.formatDateTime produces the same pattern as DateFormatHelper.format. The label visibility for tvSubmissionDateLabel is driven by whether the text is non-empty, so an empty result would also hide the label.

I could add a thin wrapper that keeps the old name and calls through to DateUtils2. I would rather not: that keeps the old helper package in use, which is exactly what this cleanup is meant to end. I will import the shared functions directly instead. isOne and toVisibility keep their names and only change package. PermissionUseCase moves to co.valmera.app.utils under the same name, so its call sites should not need edits, though I still need to confirm its API matches.

The attachment code needs the most care. Two loops check attachment.localPath.isNotNullOrEmpty(). The image loop drops already-attached local images from newlySelectedUris. The document loop does the same for documents, and otherwise falls through to the deletion bookkeeping for docsToDelete. Under the shared extensions this check is isNotEmpty. If localPath is nullable, the shared isNotEmpty has to accept a nullable receiver and return false for null, or these loops would either fail to compile or change which attachments count as local. I need to check its receiver type.

There is a related subtlety. tvSubmissionDateTime.text.isNotEmpty() already resolves to the standard-library CharSequence function. Once I import an extension with the same name explicitly, that import takes precedence over the default one wherever the receiver matches. If the shared isNotEmpty is declared on CharSequence?, it will silently take over that visibility check. It should behave the same, but I want to confirm that rather than assume it.

Beyond this file, the old b9 and mg helpers may still have callers, and any that have become unused can go once every screen has moved. For tests, I would pin down that formatting a fixed timestamp gives the same text as before. I would also cover null, empty and non-empty localPath in both attachment loops: already-attached local files should be removed from newlySelectedUris, and document deletion tracking should be unchanged. Finally, the submission label should still appear only when the field has text.